ReadOnlyNode does not compile: its @Override methods do not match what NamedElement declares, and the constructor's mode value has no field to land in. The class should build and behave as a read-only leaf: it refuses child and data operations and reports itself active.

Right now ReadOnlyNode marks addChildUnsupported, visitUnsupported, isLeaf and getParentUnsupported with @Override. Those names, and the SegmentWriter type, probably no longer line up with NamedElement, which appears to expose copyFrom(NamedElement), loadData(DataBlock), isActive() and serialize() returning DataBlock. So the annotations fail. The constructor also takes modeIn, and its body probably already stores it into a mode member that the class never declares. I'll add a private final int mode and rename the four overrides to the base-class signatures. Their bodies stay the same: three throw NotSupportedException2 with their existing messages, and isActive returns true.

I'm keeping the overrides rather than dropping them. NamedElement probably expects subclasses to supply these, and a leaf node has to keep rejecting copy, load and serialize instead of inheriting some default. Because mode is final, the constructor must assign it on every path. A test should build the node, check that isActive is true, and confirm that copyFrom, loadData and serialize each throw NotSupportedException2.